In the units-of-measure dialog (DlgMengeneinheiten), a user can type into a table cell and then press the save button without leaving the cell. The value they just typed is lost and the old value gets saved. Saving should keep whatever is currently typed in an active cell. The same should hold for every editable table in the application that gets saved.

Right now cmdPostActionPerformed calls mengeneinheiten.post() directly. If tblMengeneinheiten still has an active cell editor when the user clicks save, the typed text sits only in that editor component. JTable only writes the text back through setValueAt when editing stops. So post() writes the list as it stood before the current edit. The fix is to ask the table for its cell editor and, if there is one, call stopCellEditing before posting. I prefer stopCellEditing over cancelCellEditing because cancelling would throw the input away, which is the very bug.

stopCellEditing can return false when the editor rejects the value. In that case editing stays open and post() still runs with the old data. Aborting the save on false would be an option, but here I only commit the edit and keep the existing error handling around post(). The same pattern belongs in the other dialogs and panels that save table contents, either in their storeFields or their post handler. A test should edit a cell, click post without moving focus, and check that the new value is what gets stored.